The dialog helper can only show an error with an OK button. Nothing lets a caller learn when that error dialog has closed, and there is no dialog for a plain titled message. The forgot-password onboarding screen needs both. It has to step back only after the user has seen the failure, and it has to tell the user things like "password sent".

Today DialogUtil has one showError that builds an AlertDialog on MBApplication.mainActivity with the error message and an OK button, and it gives no hook afterwards. The new password-reset sending screen calls showError with an MNAction and expects that action to run once the dialog is gone, so it can go back in the flow. I add an overload rather than change the existing signature. Current callers keep working, and the dismiss variant can be marked @JvmStatic for Java or adapter callers. I use setOnDismissListener rather than the OK button's click listener. That way the action also runs when the dialog is cancelled by back or an outside tap, so the flow never gets stuck.

I also add showInfo, which takes MNString for the title and the message and resolves both against the main activity. This keeps string resolution out of the callers. Tests should check that the dismiss action runs exactly once after the dialog closes, and that the info dialog shows the resolved title and message.